On the activity-level onboarding screen, the title and description for each level (sedentary, lightly active, moderately active, very active) are looked up by hard-coded numeric resource ids. Those numbers are not tied to any named string, so whenever resource ids are assigned differently the screen can show the wrong text or fail to find it. Each level should always show its own title and description, so users pick their activity level from correct wording and the text can be tested.

Right now the level switch in XGuideActivityLevelActivity sets the image through a named drawable reference, R.drawable.pic_level_*, but sets the title and content text through getString with bare integers such as 2131756414 and 2131756415. The integers are generated ids, and nothing in the source keeps them pointing at the intended strings. If the resource table is regenerated and the ids shift, every level quietly shows different text. The neighbouring guide screens (height, weight, weight goal, first and last meal, and the Y intro) have the same problem, so I am fixing them all in the same way.

I am replacing each literal with a named string reference in the app's own R class, written fully qualified as priritix.zero.fastingtracker.weightloss.R.string.x_guide_activity_level_*. The unqualified R in this file probably resolves to something that does not carry these strings, or is ambiguous. I still need to check that. Qualifying only the string references avoids touching the imports and the drawable lookups, which already work. The mapping has to stay one to one with the old ids. Most levels use a consecutive pair of entries, but the moderately active content uses x_guide_activity_level_0034 rather than the entry after 0409, matching its old, non-adjacent id. I am keeping that mapping and not "tidying" it. The string entries themselves have to exist under these names in the resource files, and I need to confirm that.

A Robolectric test along the lines of the existing OnboardingTest should start the activity for each level and assert that the title and content text views equal app.getString of the named resources. How the level is selected through getLevel() still needs a look, so the test can drive all four cases.